The room admin list bottom sheet no longer builds against the rest of the room module. Its generated view binding now comes from a different package, and the title, list and add-button views have new ids. The string-format and toast helpers it uses have moved. The default-profile factory on UserInfo no longer takes a second argument. The sheet should compile again and behave as before: a title showing the admin count against the maximum, an ordered list of admins with placeholder rows for missing profiles, and an add button guarded by the limit.

Right now the fragment imports FragmentRoomAdminListBinding from the room databinding package and uses binding.titleText, binding.adminList and binding.addButton. It imports str from a text package and showToastFailed, showToastResult and showToastText from a toast package. When building rows in submitList, it calls UserInfo.createDefault(uid, "") for any uid that has no profile in the fetched map. None of these match the current project. The binding is now generated as AdminListBinding in app.room.binding, with the views named tvTitle, rvAdmin and btnAdd. The helpers now live as res2String in app.view and as toastIfFailed, toastResult and toastText in app.toast2. createDefault is called with just the uid.

I alias each import back to the old local name: AdminListBinding as FragmentRoomAdminListBinding, res2String as str, and the three toast functions as their old names. That way the rest of the fragment, including the toast calls I'm not touching, keeps compiling unchanged, and the edit stays at the import block. Renaming every call site would also work but touches more lines for no behavioural gain. A sibling file already uses the same aliasing style for click as clickWithTrigger. The view references can't be aliased, so I change them to tvTitle, rvAdmin and btnAdd at each use: the initial title set to zero in initViews, the recycler setup, the add-button listener, and the title refresh in submitList.

The createDefault change is the one spot that could quietly change behaviour. Before, a missing profile produced a UserInfo with an empty second field. I still need to check what the single-argument version fills in, so that placeholder rows render the same way. Row order still follows adminUidList while profiles are fetched for adminUidList.toSet(), so duplicate uids still give duplicate rows. The MAX_ADMIN_COUNT check on the add button and its second check in onSearchUserResult stay as they are. RoomAdminItemViewBinder has to move to the renamed item views, btnRemoveAdmin and btnAdminPermissionSetting, and to the readable DrawableBuilder methods. That is a separate file, but it has to land together with this one for the module to build.

A test should confirm that the title reads zero over the maximum after initViews and shows the real count after submitList. It should check that list rows keep adminUidList order and that a uid missing from the profile map still gets a default row. It should also check that tapping the add button with the list full does not open the search.